Sharing a downloaded invoice PDF from the invoice download list does not work on newer Android versions. The app passes a raw file URI to other apps, and that is rejected. Sharing the invoice with an email or chat app should work again, and the receiving app needs to be able to open the PDF.

When the share action runs, the adapter builds the path MiveFen/Invoices/<fileName> under external storage. If the file exists, it wraps it with Uri.fromFile and sends it as EXTRA_STREAM with type application/pdf. From Android 7 onward, handing a file:// URI to another app through an intent throws FileUriExposedException. So the chooser never opens, or the receiving app cannot read the file. The fix is to use a content URI from FileProvider.getUriForFile, with the authority set to the application package name plus ".fileprovider". I also set FLAG_GRANT_READ_URI_PERMISSION on sharingIntent so the target app can actually read the PDF.

This only works if a FileProvider with that exact authority is declared in the manifest. Its paths resource also has to cover the external MiveFen/Invoices folder, and that still needs a check. The exists() guard stays as it is. A test should share an existing invoice, then assert that EXTRA_STREAM is a content URI and that the read-permission flag is set.